The convention screen's favourite reminders are only checked as far as being scheduled. Nothing confirms that a reminder, once due, shows a notification with the slot's title, or that tapping it opens the slot's article. Several other behaviours have no coverage either: the "favourites only" filter should stick to the selected day, while a search should look across all days and ignore that filter. The reminder should fall due the chosen number of minutes before the slot, and switching reminders off should cancel it. Without tests for these, a regression in any of them would go unnoticed.

Right now the favourite-slot test in ConventionJobsTest stars a slot, pauses the activity and waits until `reminders(work)` counts one ENQUEUED work under the tag "belsatro_convention_notification". It then resumes and checks that tapping the slot opens the article keyed "third". That proves a reminder is queued, not that it ever reaches the user. The helper returns only a count, so I can't get at the queued work itself.

I'll reshape the helper first. `enqueued(work, tag)` returns the ENQUEUED WorkInfo list for a tag. `enqueued(work)` defaults to the convention tag, and `reminders` becomes its size. Then I can take the reminder's id and run it straight away with `WorkManagerImpl.startWork`, instead of waiting out a delay that is meant to be far in the future. Showing the notification seems to be a second piece of work, tagged with the BelsatroShowPushWork class name. So inside the `waitUntil` I keep starting whatever is enqueued under that tag until the shadow NotificationManager reports a notification. I loop rather than start it once because that work probably gets enqueued only after the first step finishes.

On newer API levels posting needs POST_NOTIFICATIONS, so the test grants it on the application's shadow before anything runs. Otherwise the show step may quietly post nothing. The test then asserts that the notification's EXTRA_TITLE is "Talk 1". It launches the saved intent behind `contentIntent` with `StudioRun.launch` and checks that the opened activity carries "third" as `intent_belsatro_key` and shows "This is the third story.". The existing tap on the slot stays at the end. Since the test now covers the notification, I'll rename it to say the reminders show and open their article.

The second new test covers filtering. It stars Talk 1, turns on favourites-only and switches to "Day 2". Talk 1 is a day-1 slot, so the list should lack it and the no-favourites popup should become visible. A search for "08:30" should then bring up Talk 2 from day 1 and Talk 3 from day 2, but not Talk 1. That pins down that search crosses days and ignores the favourites filter, while the plain favourites view does not.

The third test covers timing and cancelling. After starring Talk 1 it opens the notification settings. It fires the time picker's value-change listener from 15 to 45 and waits for one reminder. It reads the WorkSpec's `initialDelay` from the work database on a separate single-thread executor, because the database probably refuses queries on the main thread. The expected delay is Talk 1's start, 2031-07-01T08:15Z, minus 45 minutes, minus the current time. I allow 60 000 ms of slack, since scheduling and the assertion don't happen at the same instant. Then clicking `enableCheckbox` should leave zero enqueued reminders, which shows that turning reminders off really cancels the scheduled work.

For the edge cases I keep the pause and resume pattern the existing test uses around the WorkManager checks. The scheduling probably follows the activity's lifecycle, so each wait for queued or cancelled work happens while paused. I also use the ENQUEUED state filter, not just the tag, so that finished or cancelled work isn't counted.